The trend chart in the AP offline/restart health card keeps a widened left margin after it has shown long y-axis labels. When it is bound again with short values, the chart stays shifted right, with a needless gap. The margin should always fit the current maximum y value.

Right now the code sets a left margin on the trend_chart_layout FrameLayout only when maxYStr is longer than two characters. The margin is (length − 2) × 18, rounded. If the length is two or less, the layout params are left alone. This is a view holder, so the same view gets reused. After a bind with a long maximum has widened the margin, a later bind with a short maximum keeps the old value, and the chart sits offset for no reason.

The fix is to always fetch the layout params and always assign leftMargin. I use the same formula for lengths above two and reset to 0 otherwise. A separate else branch would work too, but one assignment with a conditional is shorter and keeps the margin set in a single place. That 0 is the right default is my assumption; the XML should be checked for a nonzero base margin. Mutating the params without calling requestLayout may not be re-measured on its own. It probably works because layout happens later in the bind, but it is worth checking. A test should bind a long maximum and then a short one on the same holder, and assert that leftMargin goes back to 0.